In the start-level dialog, tapping a puzzle mode does not reliably show that mode as selected. A recycled mode row can also keep the highlight from the row it showed before, so the list may not match the player's actual choice. I want the size and mode pickers to highlight exactly the row that was tapped. The level text should follow the chosen size. Starting the level should save that size and mode and open the game, so players can trust what they see.

The mode row's view holder resets its badge on every bind so a recycled holder does not show a stale badge. It never sets the row's selected state, though, so a holder reused from another row keeps that row's highlight. The size rows already set their selected state on every bind. I'll give the mode holder the same treatment: on each bind, set the root view's selected state to whether this row is the current choice, so recycling always clears the old highlight. The alternative is to toggle selection only in the click handler. That leaves recycled holders wrong, so binding is the right place.

The existing test in MainActivityTest only checks that clicking a free level opens a StartLevelDialog. I'll extend it to drive the pickers. Per the dialog's behaviour, the choice is read once the scroll settles, so a small helper taps the holder at a given adapter position, idles the looper, and then asserts that the tapped item view is selected. This needs the RecyclerView import.

The dialog opens with 70 and the first mode preset. The test taps the first size and checks that level_text reads "35". It then taps mode 1 and afterwards mode 2, so the highlight moves between rows and only the last tap counts. Clicking level_title_text should then start the level. The test pins three things: the saved size for the level is 35, the saved mode is 2, and the next started activity is GameActivity. Together these catch a highlight that disagrees with the persisted choice.